Upload progress for photo and file uploads can be wrong when several chunk requests overlap or a cancelled upload still has callbacks coming back. The bytes a request reports are kept in state that is shared by every request a worker sends. The running total and the progress percentage should count only what each request actually sent, so users see accurate progress and the right success state.

Right now the AsyncHttpResponseHandler created for each post in UploadPhotoWorker writes bytesWritten into a field named temp. temp lives on the worker, not on the handler. onProgress sets it, and onSuccess adds it to hasSend. If another request's callbacks also write temp before this onSuccess runs, hasSend picks up the wrong byte count. The check hasSend == totalSize1 can then fail or be off, so ONSUCCESS may never be set, and the percentage built from hasSend + temp can jump around.

My fix is to give each anonymous handler its own private long sent, and use it in both onProgress and onSuccess. That ties the count to the one request that reported it. I could instead reset temp or synchronize around it, but the count only matters inside a single handler, so keeping it local is simpler. UploadFileWorker uses the same pattern and needs the same change. After both are done, the temp field may have no users left; that still needs a look. A test should pin down two things. Overlapping chunk requests should add exactly their own bytes to hasSend. The final onSuccess should reach ONSUCCESS when hasSend equals totalSize1.